The POI search in LocationViewModel is hard to read. It uses a single-letter variable for the search object and the listener callbacks have meaningless parameter names. The code should be renamed so its intent is obvious, with no change in behaviour, so that later work on handling results is easier.

The paging search in LocationViewModel sets pageSize to 10 and pageNum to currentPage. It builds a PoiSearchV2 from AppCtx.context and the query and keeps it in a variable named v. It then attaches an OnPoiSearchListener whose onPoiSearched and onPoiItemSearched callbacks take p0 and p1 and have empty bodies, and finally calls searchPOI. The names p0 and p1 are unclear and say nothing about what the SDK passes in. Someone who later fills in these bodies would have to look up the signatures to know which argument is the result and which is the return code.

I'm renaming only. The variable becomes poiSearch, and the parameters become result and item, plus rCode in both callbacks. Types, nullability and call order stay the same, so behaviour is unchanged. The empty callbacks and the comment saying results are not handled stay as they are. Actual result handling is separate work. Kotlin allows parameter names in overrides to differ from the interface, so nothing else has to change. A build is enough to check this, since there is no behaviour for a test to pin down.